The search category list adapter relies on unclearly named helpers: one to look up the row's child views and one to build the "(count)" label. It also reaches into its row binding through field names that no longer match what the binding class declares. The adapter should use the standard view-binding lookup and plain string building, and its binding accesses should compile against the current binding class. Rows must look and behave as they do now: icon, name, count in parentheses, and a click that reports the category.

Right now, when a row is created, the adapter looks up iv_icon, tv_category_name and tv_count through a0_2.w. It advances missingId before each lookup, so that a failure names the first child that could not be found. When all three are present, it wraps them in a ListBinding, with the root layout passed twice. At bind time, it builds the count label through android.support.v4.media.b_2.e, appending the opening parenthesis, item.count and the closing parenthesis. It then sets the name and the count on two text views and attaches a LikeClickListener of kind 4 to the container. What a0_2.w and b_2.e do is unclear from their names, and nearby code such as SearchFragment already uses ViewBindings.findChildViewById for the same kind of lookup.

I'll switch the three lookups to ViewBindings.findChildViewById and keep the missingId bookkeeping and the null-check nesting exactly as they are. I'll also build the label as an explicit StringBuilder chain that appends '(', item.count and ')', then calls toString. Its output should match the old "(N)" form. I'll keep the casts to MaterialTextView and ConstraintLayout.

The harder part is the binding accesses. The adapter reads nameView, countView and container, but the shared ListBinding class appears to expose recyclerView, refreshLayout and fab. Those names are confusing for a category row, so I need to check ListBinding's constructor order. Whatever slot receives nameView must be the one I call setText(item.name) on, and the same goes for the count view and the layout that gets the click listener. A test should inflate a row, bind a SearchCategory, and check three things: the name text, the "(N)" count text, and that a click reaches the interactor with that category.